The picker code is hard to read and maintain. StringPicker extends a base class called a_2 and overrides methods m() and n(). The factory and callers call methods with single-letter names like c(true) and a(selectedItem). The meaning of each call is unclear. The code should read in terms of what each call does, with no change in picker behaviour.

StringPicker currently extends a_2 and overrides m() with an empty body, so the inherited cancel behaviour no longer runs. It also overrides n() to call o(). From how PickerFactory and UserInfoActivity use this picker, a_2 is probably the option picker. Then m() is onCancel, n() is onSubmit, and o() picks the selected item. I'm switching StringPicker to OptionPicker and renaming the overrides to onCancel() and onSubmit(), with onSubmit calling pickSelected(). The Javadoc on the empty override needs to name onCancel() too. Behaviour stays identical; only names change.

This can't be done in StringPicker alone. Anything that refers to a_2 or its inner types must move to the new names in the same step. Otherwise overrides and calls no longer line up with the base class. PickerFactory and UserInfoActivity need updating now, and other callers probably need a look as well. PickerFactory currently calls a(selectedItem) twice in a row, so one call can go. A test should check that cancel still does nothing and submit still delivers the selected item to the pick listener.